The location service still calls helper methods under names that are being retired across the location module. These cover saving the command start time, the timestamp used in log lines, handling the fetched last-position response, and the proxy calls for all last positions and the WiFi survey. It needs to use the current names so the module stays consistent and builds, with the same behaviour as before.

In this service, sending a locate command stores the start time through LocationFileController.putValue under the "cmdStartTime" key, per uid and watch, as epoch milliseconds in string form. The log line reads LocationTimeController.getCurrentTime(). The last-position success callback passes the server string to LocationImHttpController.handleServerResponse. requestAllPositionAsync and the WiFi survey submit go through locationHttpProxy methods suffixed with 2. Other classes in the module, such as the presenter and the main fragment, are moving to getCurrentTimeMillis and other renamed methods. So this file has to follow, or it will reference names that are on their way out.

The fix is to call the renamed counterparts with the same arguments: saveLocationTime for the start time, getCurrentTimeMillis for the log, handleActiveLocation for the response, and the unsuffixed requestAllLastPosition and submitWifiSurvey on the proxy. I keep the key, the value format and the parameters exactly as they are, because other code probably reads "cmdStartTime" back. I still need to check that each renamed method really matches the old one's semantics. That matters most for the unsuffixed proxy methods, because names without the suffix may have existed with a different signature or return type. I also need to check that no other callers of the old names are left. A test should confirm that the stored start time can still be read under the same key, and that both Observables still emit the server result.